The message classes in app.proto and app.textdata, SyncState among them, are built on an in-project `GeneratedMessage`/`MessageOrBuilder` base in `app.textdata`. They should run on the real protobuf-lite runtime instead. That way they register, parse and build through the standard library and stay compatible with other lite-based code, rather than depending on a local copy of that machinery.

Today SyncState extends `app.textdata.GeneratedMessage` and implements `app.textdata.MessageOrBuilder`. It overrides `dynamicMethod(int, Object, Object)` and switches on `method - 1`. It also registers its default instance through `GeneratedMessage.registerDefaultInstance`. To use `com.google.protobuf.GeneratedMessageLite` instead, the class has to supply its own type and its builder as generic arguments. For SyncState the builder is `SynchronizedBuilder`. The interface also becomes `MessageLiteOrBuilder`. The lite runtime calls `dynamicMethod` with a `MethodToInvoke` enum rather than an int. I don't want to rewrite the switch, so I map the enum to `ordinal() + 1`. That keeps the existing `method - 1` cases as they are.

This mapping only works if the enum's order lines up with the old integer codes. Case 0 returning `(byte) 1` should be the memoized-initialized query. I'll still check the remaining cases against the enum order. The same pattern applies to MediaRequest, DeviceProfile, SessionRequest, DataMessage and ServiceMessage. Helpers change with it: `newBuilderForType2` becomes `createBuilder`, and `FieldSet` becomes `Internal.ProtobufList`. `SynchronizedBuilder` probably also has to extend the lite builder type, and that still needs a look. A test should round-trip a SyncState through serialization and parsing, and confirm the default instance is registered.